The city-list response entity is named `AreaResponse2`, which doesn't say what it holds and sits awkwardly beside `ProvinceResponse`. It should be renamed so the name says it is the city-list response. Every place that uses it, including the district selection adapter, must be updated so the app still compiles and behaves exactly as before.

`DistrictSelectAdapter` is typed on `AreaResponse2.AreaPage.AreaItem`. It uses that type in its `BaseAdapter` generic parameter, in its constructor's `List` parameter, and in `initViews`, where it only reads `getAreaName()` into `holder.nameText`. The entity class is being renamed to `CityResponse` to match `ProvinceResponse`, and its nested `AreaPage` and `AreaItem` keep their names. So here I only swap the import and the three type references. The adapter's behaviour doesn't change. I'm not adding a new class or alias, because keeping both names would leave the unclear one in use.

Other places also have to follow the rename. `FenyuanSelectActivity` needs its import, its `CityListCallback extends JsonCallback<...>` and `onSuccess` updated. `FenyuanCityItemClickListener` needs its field and constructor updated. I still need to search the project for any remaining `AreaResponse2` references and fix them. JSON deserialization probably depends on field names, not the class name, so parsing should still work, but I'll check for any keep or reflection rules that name the class. A compile plus a quick check that the district list still shows area names is enough to confirm it.